The tinting code in AnimatorCallback calls drawable tint helpers through an opaque class, F.a_2, with methods h and g. It is hard to tell what they do or whether they behave correctly across API levels. Tinting should go through the standard, clearly named AndroidX compatibility API, so the intent is readable and maintainable.

In AnimatorCallback there are two branches that tint a drawable. The first loops over arrayList and applies each entry's ColorStateList, taken from the b.q field, as a tint list. The second takes state.q and applies the single color for state.u, using the list's default color as the fallback. Both go through F.a_2, with h for a tint list and g for a plain tint color. The names say nothing, and a reader has to open that class to learn that these are probably just tint-list and tint wrappers.

I'll replace both calls with DrawableCompat.setTintList and DrawableCompat.setTint from androidx.core and add the import. I'm choosing DrawableCompat over calling Drawable.setTint directly because the helper probably exists for older API handling, and DrawableCompat keeps that behavior. The null checks on colorStateList stay as they are. F.a_2 still needs a look to confirm that h and g really map to tint list and tint, and to see if it has other callers before anything is removed. A test should check that the drawable ends up with the expected tint list in the first branch, and with the resolved state.u color in the second.